In the order list, scrolling to the bottom and letting the list settle more than once before the next page arrives sends several load-more requests. That can fetch the same page twice or skip a page, which leaves duplicate or missing orders. While one load-more request is still in flight, further bottom-of-list scrolls should not start another.

The RecyclerView scroll listener fires on SCROLL_STATE_IDLE. If the last item is visible, adapter.isEnd is false and page < totalPage, it does ++page and calls requestOrders with the new value. Nothing stops this while a request is pending. A second idle event, for instance from the smoothScrollToPosition call made just before, bumps page again and issues another request. Because the callbacks read the page field, an earlier response can also be handled against the wrong page. I'll add a boolean guard that is set just before requestOrders in the load-more branch and checked next to !adapter.isEnd.

The guard must be cleared in onFinish, which runs on both success and failure and already removes the loading overlay. Otherwise a failed request would lock pagination. I'm keeping a separate flag rather than reusing loadingView or adapter state, because those are probably also used for the first load and refresh. A test should fire two idle events at the bottom before the response arrives and expect exactly one request. After onFinish, including the failure path, the next bottom scroll should request the following page.